Two problems in the short-video player screen. First, tapping follow while logged out opens the login screen but still fires the follow request, which cannot succeed without a user. Second, saving a video to the device can fail midway and leave a truncated file in the gallery folder, with the stream left open and no message to the user beyond the progress dialog closing. A failed download should clean up after itself and tell the user it failed.

In the follow click handler, when Hawk returns no user info, the code navigates to /login/LoginActivity and then calls followAuthor() anyway. Without a user that request is pointless, so the logged-out branch should only route to login; the user can tap follow again after logging in. In downloadFile, the input and output streams are closed only on the happy path, so any exception from read or write leaks both. Worse, the FileOutputStream has already created destFileName, so a broken network leaves a partial file behind that the user may later find as a corrupt video.

I'll wrap the streams in nested try/finally blocks so os and is always close (try-with-resources would also do, but I'll keep the explicit form). A partial flag becomes true once the output file is opened and false only after the copy loop completes and os closes; in the catch, if it is still true, I delete the file. Failures before the file opens, such as a bad URL or connection error, leave nothing to delete, and a file that already existed before the download started is not touched in that case. On the UI thread, next to dismissing the dialog, I show a "下载失败" toast. A test should break the stream mid-copy and check that the file is gone, the streams are closed, and the toast appears.